The splash screen has two faults. When the progress area appears, its fade-in does not animate the view's float alpha correctly. Opening the screen can also crash when no ringtone is currently playing. The progress area should fade in smoothly, and launch should never fail just because nothing is ringing.

The progress fade builds an ObjectAnimator by hand. It sets the property name "alpha", the target progressLayout and int values 0 to 1. A View's alpha is a float, so animating it with int values probably finds no matching int setter. Even if it did find one, it could only jump between 0 and 1. Switching to setFloatValues(0f, 1f) matches the float setAlpha and gives a real interpolation over the 500 ms duration. I keep the manual setup rather than moving to a ViewPropertyAnimator, which keeps the change small.

Further down, the code calls PTReciver.currentRingtone.stop() unconditionally, right after a try/catch that swallows Throwable. If the screen opens before any ringtone has been assigned, that field is probably null and the call throws outside the guarded block. I add a plain null check rather than moving the call into the catch-all, so that real failures elsewhere are not hidden. A test should launch the splash with no current ringtone and check that the locale/content setup that follows still runs.